Clean up dead code and needless indirection in the save-video screen, in line with the same tidy-up in the login, password-reset and home screens. Today the fragment's view creation calls getArguments() and throws the result away, and the list divider is declared as a general item decoration and then cast back to set its drawable. The screen should behave exactly as before with simpler code.

In onCreateView, SaveVideoFragment calls getArguments() and ignores the Bundle it returns, so the call does nothing. Nothing in the method reads from the arguments, so dropping the call changes no behaviour. If the cat field was ever meant to come from the arguments, that is a separate fix, and I am not taking it on here. The divider is built as a DividerItemDecoration and stored in a RecyclerView.ItemDecoration variable. Because of that, the setDrawable call needs a cast back to DividerItemDecoration. If I declare the local with its concrete type, the cast is no longer needed. The RecyclerView import was used only by that declaration, so it goes as well. The other RecyclerView types in the file come in through their own imports.

The divider still follows layoutManager.getOrientation() and still uses R.drawable.line_divider. It is still added to cat_list before the adapter is created. The other screens get the same treatment: unused locals and redundant parentheses around errorHandel arguments are removed, and the unattached divider views in HomeNavFragment are deleted. There is no new behaviour to test. A quick check that the list still draws its line dividers and that the fragment opens without error is enough.